The lambda that shows the selection type settings dialog still refers to types that the surrounding code no longer uses. It takes its owner as a PaintActivityHelper, implements ActivityAction, and reads the stored preference through the old getInt accessor. The rest of the drawing screen now works with SelectionTypeSettingHandler, DrawingStateHolder, Function1 and getInt2. The dialog should keep working exactly as before: it reads the stored selection type, defaulting to 0, and passes the owner's helper to the dialog as its listener.

The lambda holds a reference to its owner and, when invoked with an Activity, does three things: it takes the owner's helper field, reads "KEY_SELECTION_TYPE" from PreferenceStores.preferences with a default of 0, and builds a SelectionTypeDialog with that listener and type. The types it names have moved on. The owner class is now SelectionTypeSettingHandler, and DrawingStateHolder stores that handler as its owner. DialogResultConsumer casts its owner to app.functions.Function1 instead of the old Invokable. The toolbar and the other preference readers call getInt2. The lambda still names PaintActivityHelper, ActivityAction and SelectionTypeListener, so it no longer lines up with its neighbours.

I retype the this$0 field and the constructor parameter to SelectionTypeSettingHandler and implement Function1 through the new import. The local for helper becomes DrawingStateHolder, because that appears to be the helper's type now. I still need to check that SelectionTypeDialog.listener accepts a DrawingStateHolder, and that the bridge invoke(Object) still casts to Activity. The preference read switches to getInt2 with the same key and the same default of 0. That keeps it consistent with ToolbarDelegate, which treats 1 as rectangle, 2 as circle, and anything else as lasso. A test should pin down that with no stored value the dialog opens with selectionType 0, that a stored value is passed through unchanged, and that the listener is the owner's helper.